The bank-account section of the company info screen is hard to read and maintain. The basic account number is held in a variable whose name has odd casing, and the working copy of the bank list is a raw, untyped list named in a style unlike the rest of the class, so every read from it needs a cast. I want this part of the method cleaned up with clear names and proper generic typing, so the code is easier to follow and the compiler checks the element type. How the basic and other accounts are displayed must not change.

At present the method reads the enterprise's bankName and bankNumber into baseBank and baseBankAcCount. It walks companyDetailInfo.getBankList() to find the entry whose name and card number both match, and fills the basic-bank text views from that entry. It then copies the list into p_list, declared as a raw List built from a raw ArrayList. A second loop removes every entry that matches the basic account, stepping i back after each removal. What remains goes into otherBanks, and the adapter is notified. Because p_list is raw, each get needs a cast to BankListDetail_, and nothing stops the wrong type from entering the list.

This is a readability and type-safety fix, not a behaviour fix. I will rename baseBankAcCount to baseBankAccount and p_list to remainingBanks, which says what the list holds after filtering. I will declare it as List<BankListDetail_> with new ArrayList<>() so the cast goes away. I am keeping the index loop with the i-- step and remove(Object) rather than moving to removeIf or an iterator. That keeps the change small and clearly equivalent, and the step-back comment still describes it exactly.

There is a trailing block that compares remainingBanks.size() with otherBanks.size() and then calls size() without using the result. It has no effect. For now I will only rename it, to keep this change limited to names and types, and look at it separately. Every use of the two old names is inside this method. A compile after renaming will catch any I miss.

Behaviour worth pinning in a test: with an empty list, the basic bank shows "无". When several entries duplicate the basic account, all of them are removed from otherBanks, including adjacent duplicates. With no match, the basic row is hidden and otherBanks keeps every entry. When nothing remains, yibanGroup is hidden.